The lazy providers and small factory classes, such as LoginPreferenceMigration, implement an unclear local no-argument interface, `ol.a_2`, with a method `b()`. Kotlin code cannot treat them as ordinary `() -> T` lambdas. They should be usable anywhere a standard Kotlin zero-argument function is expected.

Right now LoginPreferenceMigration extends `k_2` and implements `ol.a_2`. Its `b()` opens the `login_library_sharedPreference_2` encrypted store and reads the older `login_library_sharedPreference_mainKey` preferences to migrate leftover values. Several sibling classes follow the same pattern: PlusPrefixedPhone, the ForgotPasswordViewModel StateFactory, and the various ViewModelInitializer/ViewModelLoader classes that resolve view models through callbacks. Because `ol.a_2` is not `kotlin.jvm.functions.Function0`, none of these can be passed to Kotlin `lazy {}` or other APIs that take a plain function without an adapter.

I will switch every one of these classes to implement `Function0` and rename `b()` to `invoke()`. That is a straight rename, and each body stays as it is. I also need to update the doc comments that mention `b()`, and the constructor parameters typed `ol.a_2`. Any call sites that still call `.b()` on these instances need a look, and `ol.a_2` may then be unused. A test should confirm that `invoke()` on LoginPreferenceMigration still returns the current encrypted store whether or not anything was migrated.